Several Android fragments and activities give fields the same names as their types: a View field called `View`, a Spinner called `Spinner`, a Button called `Button`, and so on. This makes the code confusing to read and easy to get wrong, because a bare `View` reads as the class, not the instance. Fields should have descriptive lower-camel-case names, with no change in behaviour.

In the developers fragment, the inflated layout is stored in a field literally named `View`. `onCreateView` assigns to it and returns it, and `init()` calls `View.findViewById` to fetch the province spinner and the name, address and mobile EditTexts. Java lets this compile because a bare name resolves to the field before the type. But any reader, or a later edit that wants `View.OnClickListener`, trips over the shadowing. MeFragment already caches its layout in `rootView`, so I am renaming this field to `rootView` to match that existing name rather than inventing a new one such as `mView`.

The same pattern shows up elsewhere, so the suppliers fragment gets `rootView` too. Its `Spinner` field becomes `spProductType`, MeFragment's `Button` becomes `btnExit`, and RegisterActivity's `CheckBox` and `Message` become `checkBox` and `errorMessage`. Local `Intent1` variables become `intent`. Every reference has to move together, including uses inside anonymous listeners and handler branches, or the build breaks. In the suppliers fragment, once the `View` field is gone, `new View.OnClickListener` clearly means the class.

This is a pure rename, so there is no new logic to test. Building the project and opening each screen, to check that the views bind and the listeners fire, is enough to confirm nothing changed. Other files may still carry type-named fields and are worth a quick search.